In the time range dialog, pressing confirm without picking a start or end time does not show the "请选择开始时间" or "请选择终止时间" prompt. The dialog goes ahead with bad or placeholder dates. The user should be asked to pick both dates before anything is submitted.

The click handler builds startTime and appends " 00:00:00" before checking startTime.isEmpty(). It builds endTime the same way, with " 23:59:59" appended before its check. For "yyyy-MM" it also adds "-01" to startTime. So neither string can be empty when checked, and both guards are dead code. The real signal of "nothing picked" is the label: tvStartTime and tvEndTime probably keep their placeholder text "开始时间" / "终止时间", or stay blank, until a date is chosen.

I could move the empty checks above the suffix appends. But the values probably come from the label text, so an unpicked date would still hold the placeholder and pass as non-empty. Checking the bound TextViews for an empty value or the placeholder covers both cases. One edge case: if bind is null, text.toString() gives "null", which passes the check, so that still needs a look. Tests should confirm that each toast fires and the handler returns when the label shows the placeholder, and that it goes on once real dates are set.